The QR code scanner screen finds its views through a separate `ResourceIds` holder rather than the generated `R.id` values. Other screens in the app, such as the webview activities and the consent dialog, are being moved off that indirection too. This makes the scanner inconsistent and harder to follow. It also means a wrong or stale alias only shows up at runtime, not when the layout IDs are checked at build time. I want the scanner to reference its done button, scan frame, success tick and status text directly by their layout IDs, with no change in what the user sees during a scan.

Today `QRCodeScannerActivity` calls `findViewCached(ResourceIds.resIdScanFrame)`, `ResourceIds.resIdScanSuccessTick`, `ResourceIds.resIdStatusText` and `ResourceIds.resIdDoneLayout` in several places. It uses them in the done-button click setup, in the null-payload and invalid-location error branches, in the error dialog's confirm handler, in the success and failure handling of the submit response, and in the failure path that takes a `LogFailureRequest`. Every one of these lookups goes through the `ResourceIds` alias, while drawables and strings in the same file already come straight from `R.drawable` and `R.string`.

The need is consistency and directness. The alias layer adds a hop between the code and the layout, and the same switch to `R.id` is being made in `EvribexWebViewActivity`, `RTWConsentDialogFragment` and `OfferApprovalWebViewActivity`. Keeping the scanner on the old path would leave it as an odd one out. It would also keep its view lookups tied to whatever mapping `ResourceIds` holds, when they could resolve against the generated IDs the layout defines.

I'm doing a one-for-one substitution: each `ResourceIds.X` becomes `R.id.X` with the same name. I'm not moving the screen to view binding or adding new helpers. That would be a larger refactor touching how `findViewCached` caches views, and the goal here is purely where the ID comes from. Keeping the identifier names identical (`resIdScanFrame`, `resIdScanSuccessTick`, `resIdStatusText`, `resIdDoneLayout`) keeps the substitution mechanical. The catch is that those exact names must exist as IDs in the scanner's layout. If `ResourceIds` was mapping a friendly name onto a differently named layout ID, the build will fail, and I'll need to check each one against the XML.

Behaviour should not move at all. The casts stay as they are: the hard cast to `LinearLayout` for the done layout, the safe `as? AppCompatImageView` for the tick, and the hard `as CustomTextView` for the status text. The nullable safe calls on the frame and tick lookups also stay. The border logic stays the same. The focus border `qr_border_foucus` is set on a null payload, an invalid location, or the start of handling a valid scan, and plain `qr_border` is set on dialog confirm, on the submit result when `data.success` is not true, and on failure. The tick is hidden on each error path and shown on success. The `isResultHandling` guard against repeated scans is untouched.

Beyond this file, the `ResourceIds` import here probably becomes unused once every reference is gone, so I'll check and tidy it. I should not delete `ResourceIds` itself. `RtwViewHolder` still imports it and still uses `ResourceIds.ic_rtw`, so other callers probably remain. The sibling files also rename the view-visibility extension calls to `setGone()`/`setVisible()` and switch `ImageLoader` to `Picasso`. The scanner already calls `setGone()` and `setVisible()`, so nothing further is needed here for that.

For testing, a build is the first check, since a missing `R.id` name fails at compile time. After that, a manual or instrumented pass over the scanner should cover several cases. A valid code should show the tick and the status text and leave further scans ignored while one is submitted. A null or unrecognised payload should switch to the focus border, hide the tick and show the error dialog. Confirming that dialog should restore the normal border. A failed submit should restore the border, hide the tick and show its message. The done layout should still route correctly, including to `RTWWebviewActivity` when `shouldOpenRtwWebview` is set.